Several model classes repeat literal strings that belong to shared annotations and helpers. Examples are the "LineageFilter" JSON filter name, the "date" field type, "UNDEFINED" for searchable types and the "##" id separator. A typo in one copy would silently break filtering or indexing, so each value should come from one authoritative definition.

Entity and Relation both mark themselves with @JsonFilter("LineageFilter"). Entity's getDeleteTime and OperationExecution's getStarted and getEnded spell out type = "date" in @Field. GenericEntity uses @Searchable(type = "UNDEFINED"). The relation test id generator hard-codes "##" for both its contains check and its split. Nothing ties these literals to whatever registers the filter or interprets the field type. A rename or a typo in one spot would compile cleanly and fail only at runtime.

I want each literal to live as a constant next to its owner: Lineage.LINEAGE_FILTER, Field.DATE, Searchable.UNDEFINED and Entity.ID_SEPARATOR. I'll reference those everywhere. Annotation attributes need compile-time constants, so these must be static final Strings. The filter provider registration probably uses the same name and should reference the constant too, which still needs a look. Behavior must not change. Serialization with the lineage filter and the split(…, 2) semantics for ids like "x##p##q" should stay identical.